The banner pager setup in the home list adapter uses two margin values whose names are misleading. One is called marginHeightDp even though it is a horizontal item margin. The other is margin_hor_DP or margin_hor_PX depending on where it appears. Both are actually pixel values read through getDimensionPixelSize. A comment even has to warn readers that the names are wrong. Anyone reading the page-width and margin arithmetic has to stop and work out which value is which. I want the names to say what each value is and what unit it is in, with no change in behaviour.

The pager sizing code reads two dimensions: R.dimen.home_view_pager_item_margin and R.dimen.home_view_pager_margin_hori. Both come from getDimensionPixelSize, so both are already in pixels. They are stored as marginHeightDp and margin_hor_DP. Then they are passed into layoutPager, where the parameters are named margin_hor_PX and marginHeightPx. So one pair of values carries two naming schemes. Both names claim a unit, and the one in the caller is wrong. "Height" is also wrong, because the item margin goes into setPageMargin and into left and right layout margins, which are horizontal. The comment above the width calculation exists mainly to apologise for this ("despite their names they are pixel values").

The problem is purely readability. The arithmetic uses these values many times. The page width is the screen width minus twice each margin. The single-page case widens by twice the side margin. The last page gets a left margin of twice the side margin plus the item margin. Middle pages get side plus item on each side. With names like marginHeightDp it is easy to swap the two values or to add a conversion that isn't needed. I'll name them for their role and unit: itemMarginPx for the home_view_pager_item_margin value and sideMarginPx for the margin_hori value. I'll use the same names as the layoutPager parameters, so each value has one name from caller to callee.

I considered converting the values to real dp to match the old names. That would mean changing the arithmetic and the units passed to RelativeLayout.LayoutParams, which take pixels. It would be a behaviour change dressed up as cleanup. Renaming to match what the values already are is the correct direction.

Parameter order needs care. layoutPager takes the side margin first and the item margin second. The old call passes margin_hor_DP then marginHeightDp, which matches. Inside layoutPager the old code uses marginHeightPx for the left margin and margin_hor_PX times two for the right. After renaming, the left margin must be itemMarginPx and the right must be sideMarginPx * 2. That fits the method's doc comment: item margin on the left, twice the side margin on the right. Every call site has to keep the same positional order: the first-bind call, and the position-0 call inside the page-change listener. Mixing up the order here is the one real risk.

The anonymous listener captures these locals, so they must stay final. They do stay final. The comment near the width calculation should drop the "despite their names" wording, since the names no longer contradict it. The worked example can stay as it is. Nothing outside this method and layoutPager should reference the old local names, because they are locals and parameters. It is still worth a quick search of the project for the old names anyway.

No behaviour changes, so a test should pin the resulting layout rather than the names. I'd check four cases and compare each against the values before the rename. For a given screen width and fixed margin dimensions, the first-bind pager width, height and left/right margins should be unchanged. The page margin set on the pager should equal the item margin. The single-page case should keep the widened width with the item margin on both sides. The last and middle page selections should produce the same left and right margins as before.